This class reads its song, artist and album entities through single-letter fields such as artist.a, album.c and media.g.b. It is hard to tell which column or bean property each value feeds, and mistakes are easy to miss in review. The entity classes are moving to descriptive field names, and other call sites already use names like id and name. This class should read the same values under those descriptive names, so that it builds against the renamed entities and the code states what it copies. Saving songs and building the play list must not change.

There are two spots in this class to fix. The first inserts a song. It puts Artist_ID, Artist_Name, Album_ID and Album_Name from artist.a/b and album.a/b into a ContentValues. Only when MediaDao.insertMusic returns non-null does it write Count as album.c + 1 and artist.c + 1, through updateAlbum and updateArtist keyed by the .a id. The second turns each MusicEntity into a MusicInfoBean, copying a through i and dereferencing g.b and h.b for the artist and album names. Once the entities use descriptive names, none of these letter accesses will compile.

I'll switch to direct field names: id, name and count on the artist and album entities, and musicId, title, fileSize, bitRate, local, onlineUrl, artist, album and localPath on MusicEntity. I could add getters or keep the letter fields as aliases. But LocalMusicActivity already assigns artist.id and album.name directly, so plain field access matches the rest of the code. Each bean property keeps reading the same entity slot it read before; this is a rename, not a remap. Some pairings look odd by name, such as durationText taking local, playCount taking onlineUrl and sortName taking localPath. I'm not changing them here, but they probably need a separate look against the MusicEntity definition.

The edge cases stay as they are. The conversion still needs every entity to have a non-null artist and album, so I'll update that comment to use the new names. The counts still rise only after a successful insert. Any other readers of these entities need the same update. A test should check that an insert writes the artist and album id and name columns and raises both counts by exactly one. It should also check that a converted bean carries the same kind, title, size, bit rate, artist, album and sort values as before.